The block-placing ability handler still depends on the older context and factory types: it takes an AbilityManager2 in its constructor and an AbilityContext2 as its target. The rest of the ability handlers are moving to the newer target type and the handler-line factory. The block placer should accept and work with those same types. That way it can be built and invoked like the other handlers, and the codebase no longer needs the older context type for this path. The behaviour itself must not change: placing the block, tagging it, and the delayed revert all work as they do now.

Right now BlockPlaceTask is built from an AbilityManager2 plus AbilityArguments, and its packArgs takes an AbilityContext2, a Player and an int level, then bundles them into an Object array. The execute path pulls element 0 of that array out and casts it to AbilityContext2 several times. It uses it to get the location for computeTarget, and it passes it to resolveMessage when working out the material to place (argument 0), the delay in seconds (argument 1), and the boolean flag (argument 2) that decides whether extra metadata is set. The same cast shows up again inside the ScheduledTask that removes metadata once the delay has passed.

The trouble is that the handlers around this one (RandomChestSpawner, DropItemAction, AreaDamageAction) are being moved over to AbstractTarget and HandlerLineFactory. If BlockPlaceTask keeps the old types, callers that now hand over an AbstractTarget have nothing that fits. Also, whatever builds handlers through the new factory can't construct this one. Because the arguments pass through an untyped Object array, a mismatch wouldn't even show up at compile time inside execute. It would surface as a ClassCastException at runtime, and the outer try would probably catch and swallow it.

So I'm doing the same mechanical retyping the sibling handlers get. The constructor parameter becomes HandlerLineFactory and is still passed straight to super. The packArgs parameter becomes AbstractTarget, and every cast of args[0] becomes AbstractTarget. I could try to drop the Object array and pass a typed holder, or cast once into a local variable. That would be cleaner, but AbstractAbilityHandler's execute(Object) contract and the neighbouring handlers all use the array layout. Diverging here would make this handler the odd one out. Staying consistent and keeping the change small seems better than a partial refactor.

The cast inside the anonymous ScheduledTask is the one that's easy to miss. It runs later, so if I leave it on the old type it only fails when the revert fires, and the block would keep its metadata. I must also keep the array index layout exactly as it is: target at 0, player at 1, level at 2. This differs from DropItemAction and AreaDamageAction, which carry a listener at index 2 and the level at 3. I also still need to check that computeTarget and resolveMessage on the plugin accept AbstractTarget now, and that AbstractTarget offers getLocation. The other handlers already call both with the new type, which suggests they do, but I'll confirm the signatures. Callers that build BlockPlaceTask or call packArgs also need a look, because they must now pass the new types.

Nothing else in the logic changes. The material parsing, the seconds-to-ticks conversion (multiplying by 20), the early return, and the metadata setting and removing all stay as they are.

A test should build the handler with a HandlerLineFactory and call execute with packArgs output that holds an AbstractTarget. It should then check that the block at the computed location becomes the configured material and carries the metadata. After the scheduled delay, the metadata removal should run without a cast failure. The flag argument should be exercised both ways, so the conditional metadata branch is covered on the initial set and in the delayed task.